On the My Exclusives list screen, tapping Delete before the list has loaded can crash the app. Also, once a delete finishes, the action button stays hidden, so the screen is left missing a control. Delete mode should be safe to enter at any time, and leaving it should restore every bottom button.

showDelete dereferences myExclusiveListAdapter straight away to turn on delete mode. That adapter is probably set only after the list data arrives, so an early tap on the delete button throws a NullPointerException. The simplest fix is an early return when the adapter is null. Nothing useful can happen in delete mode without items, so doing nothing beats queuing the request. The other calls in showDelete, such as the notify on adapter, never run in that case. I still need to check whether adapter itself can be null at other points.

The comment says showDelete hides the other bottom buttons until they are restored. The callback that runs after the delete task completes makes deleteButton and submitExclusive visible again and hides deleteCancelButton, but it never restores actionButton, so that button stays hidden. I'll make actionButton visible there too, matching what showCancelDelete probably does. Tests should check that tapping delete before the list loads does not crash, and that all bottom buttons, actionButton included, are visible again after a delete.